The bottom feature bar in the fullscreen photo screen should hide 6 seconds after it was last shown. Today, if the user hides it and quickly taps to show it again, it can vanish early because an older hide still fires. Separately, when cropping fails, the screen seems to ignore the error and gives no feedback. Both make the screen feel unreliable.

When the bar is shown, the toggle currently creates a new Handler and posts an anonymous Runnable that sets mFeatureBar to GONE after 6000 ms. Nothing cancels those posts. So show, hide, show within a few seconds leaves the first timer pending, and it hides the bar early. The existing comment already admits this. I want a single Runnable held in a field, mHideFeatureBar, so I can remove it before posting it again. Posting through mFeatureBar.postDelayed and removeCallbacks on the same view keeps both calls on one queue. A fresh Handler each time could not cancel an earlier one. The hide branch still sets GONE directly. A test should show that the bar stays visible at 5900 ms after the latest show and is gone 200 ms later. It should also check that re-showing restarts the full 6 seconds.

In onActivityResult, a UCrop.RESULT_ERROR result code probably falls through with nothing handled today. I'll route it to handleCropError(data). I still need to confirm that method reports the error to the user the way I expect.